Looking up a word that has an exact meaning in the dictionary also triggers a search for candidate words. That result is thrown away when the meaning is found. It is wasted work on every successful lookup. Candidates should only be computed when the word itself has no meaning.

Right now `cari` calls both `S.kamus.arti(kata)` and `S.kamus.kandidat(kata)` up front, before it branches. When `arti` is non-null, it fills `tCari` and `lArti` and never touches `kandidat`. That means the candidate search runs for nothing on the most common path. I haven't checked how expensive `kandidat` is, but it is probably a scan or a fuzzy match over the dictionary. That makes it the costlier of the two calls, so it should be deferred.

My fix is to return right after showing the meaning and compute `kandidat` only on the fallback path. Making the call lazy inside the old else-if would also work, but an early return keeps the flow flat. Behaviour otherwise stays the same: a non-empty candidate array still starts `LayarPilih` with the "kandidat" extra, and an empty one still shows the not-found toast. A test should check that a found word shows its meaning without calling `kandidat`, and that both fallback outcomes are unchanged.